QueueAdvanceLoop keeps its playback state and queue position in fields typed with unclear names (u0_2, z0_2). Other classes now pass the app's mutable state and int state holder types. The loop should accept those types directly, so the queue keeps advancing and compiling against its callers.

Today QueueAdvanceLoop stores the playback state as stateFlow and the current position as queueIndex. Its constructor takes them as u0_2 and z0_2, and those names say nothing about what the values are. Nearby code such as PlayerViewBinder and the EPG screens already works with app.state.MutableState and app.state.IntStateHolder. Those files cast at the boundaries where the two families meet. Retyping the two fields and the constructor parameters here lets whoever builds this loop hand over those state objects without casting.

The other choice is to keep the old types and cast at the call sites, as ResetStateLambda and PlayerViewBinder do. Scattering casts is fragile, though. A wrong cast only fails at runtime. The body of the loop reads and writes these fields, so any calls made against the old types need a look, and so does whatever constructs QueueAdvanceLoop. A test should pin down that, after an item finishes, queueIndex advances and stateFlow reflects the new item.